The download manager's list item no longer compiles against the reorganized shared modules. Its ApplicationUtils and ListItem imports point to old packages, and the icon view no longer offers setImage. Downloads should again show each game's title and icon as before.

DownloadViewHolder pulls ApplicationUtils from app.base.util and ListItem from app.ui.list.adapter.base.entity. It binds the game icon through binding.icon.setImage(mIconUrl, ImageOptions.defaultOptions()). The shared utilities and the list framework have been consolidated. Other holders and views now take ApplicationUtils from app.util and ListItem from app.list.expand. The image widget they use loads URLs through loadImageDrawable rather than setImage. So this file breaks for reasons that have nothing to do with its own logic.

I'm keeping the fix mechanical. I repoint the two imports and swap the icon call to loadImageDrawable with the same URL and default options. The name, progress bar settings and bindSoftData stay as they are. Sibling files also rename some binding fields, such as commonWidgetGameListItemIcon. Here the icon binding is still called icon, but I should confirm it in the layout. A test should check that an item shows its icon and title and that it builds.